On startup, if either the first API response or the ads response comes back with an empty body, the splash screen just sits there forever with no explanation. Users should see an error message with the HTTP status codes so they know something failed and why.

In the splash screen, the nested `onResponse` for the `AdsRoot` call only proceeds when both `response.body()` and `response1.body()` are non-null. In that case it reads the first ADS entry, moves on, and calls `finish()`. Otherwise nothing happens. The splash stays up with no feedback, and the existing comment admits this. A null body usually means a non-2xx status, such as an error page or a server-side failure. So the most useful thing to surface is both status codes.

I'll add an else branch that shows a long toast through `ToastUtils.showLong`, formatted as "ERROR : HTTP " followed by `response.code()`, " / " and `response1.code()`. I'll keep the splash up rather than finishing or retrying, because no retry path exists yet and silently entering MainActivity without data would be worse. I'll also update the comment. The empty-array crash it mentions is a separate issue, and I'm leaving it alone. I need to check that `ToastUtils` is imported and initialised for this activity. A test should confirm that a null body on either call shows the toast with both codes and does not finish the activity.